The file viewer fragment has fallen out of step with the helpers, controllers and utilities it depends on. Many of its calls use names or signatures those classes no longer provide, so the module does not build. Along with that, a set of static pass-through wrappers at the top of the class forward to private binding helpers and add nothing. The viewer should build against the current APIs. Size text, menu state, logging, selection checks, fullscreen toggling and warning dialogs should behave as they do now. Dead wrappers should be dropped so they are not mistaken for supported entry points.

Today the fragment reaches into its collaborators under names that no longer line up with them. Examples are `pageController.bindMenu`, `refresh` and `refreshMenu`, `FileManagerLog.record`, `FileListManager.isInSelection`, `BaseCommonUtil.isFastClick()`, `HiDiskCommonUtil.normalizeSize` and `toDisplaySize`, and `CommonUtils.isSpecialDisk`. It also calls its own `setBarsVisible`, `updateBarsVisibility`, `enableScroll`, `isShowArchiveFile` and `isSelectMode`, and static-style `showHintDialog(f, ...)` and `setupDisplay(f, ...)` from the message handler. Only this file is being edited, so the fix is to point each call at the name the surrounding code actually exposes, not to add aliases elsewhere. Aliases would leave two names for one behaviour and make the next drift more likely.

I map the calls one by one. The controller calls become `setMenu` and `updateMenuState`, and the log call becomes `FileManagerLog.print`. The selection check becomes `hasSelection`, and all three bar-visibility calls become `toggleFullscreen` with the same two boolean arguments. The pager call becomes `enablePagerScroll` and the archive check becomes `isShowArchiveFile2`. The multiselect flag is read from `mIsInMultiMode` directly. The special-disk test moves to `HiDiskCommonUtil.isSpecialDisk`. The handler's warning paths call `f.showWarningDialog` and `f.showWarningById` on the fragment instance, keeping the same activity and text or resource id. The menu setup keeps its order: inflate, bind the menu, register the handler with `MenuModeManager`, then update state. The existing comment about binding before refresh stays true.

The size formatting needs the most care. The file info line used `CommonUtil.formatFileSize` with a normalized size and a `false` flag. It now goes through `formatFileSizeWithOption` with the same `false`. The detail views wrapped sizes in `toDisplaySize`, and now they pass `CommonUtils.identity(...)` into the two-argument `formatFileSize`. I still need to confirm that the old normalization really was a no-op for the values involved. If it was not, the displayed sizes would shift. The rest of the project probably treats sizes as already in display units, but I want to check that before relying on it.

`CommonUtils.isFastClick(null)` also needs a look. Passing null has to fall back to a global debounce and must not throw. Otherwise `editCurrentFile` breaks on the first tap. Likewise `mIsInMultiMode` must hold the same value the old accessor returned at the point the options menu is prepared. `hasSelection` must mean "in selection mode" and not "has at least one checked item". The home-key path and the back-button drawable choice both depend on that.

The static `invoke*` wrappers for `bindFileItemData`, `handleContextRequest`, `bindNameViewItem`, `findHwImageView`, `bindFileDetail`, `bindHolderItem` and `restorePosition` add no checks of their own. I intend to delete them. I need to confirm that nothing else in the project calls them, since they are public. The neighbouring wrappers such as `invokeRefreshHeaderView` and `invokeSetViewMargins` stay as they are.

A test should check several things. The info line still reads "time - size" with the expected size string. Local and cloud detail panes show the same sizes as before. In archive selection, the home key closes selection mode and returns true. Picking respects `pickNum` except on special-disk paths. Tapping the image toggles fullscreen when the secondary bottom layout is hidden. The encrypted, no-space and unsupported-archive messages still raise their warning dialogs.